The popup helper that the mention input controller drives is a type called `FragmentPeer6`. The trailing number means nothing and makes the type hard to find and talk about. It sits in the controller's field, its constructor and the popup positioning code, and the provider that builds it returns it too. It should simply be called `FragmentPeer`, and every caller should use that name. Behaviour must not change: mention suggestions still open at the cursor, dismiss the same way and announce their closing for accessibility as before. Only the naming gets clearer.

Today `MentionInputController` keeps its popup in a private final field typed `FragmentPeer6`. It takes that type as a constructor argument and sets `popup.dialog` to the edit text there. In the dismiss path it reads the field into a local called `history`. If `isPopupShowing()` is true and the `PopupWindow` host has a content view, it announces the close for accessibility. The positioning path reads the same field into a local as well. It works out the anchor height, the text size and the vertical gap, then calls the static `getSelectionBaseline` on the type to find the cursor line top and the y offset. From those it picks the larger of the space above and the space below, minus the gap.

There is no bug in that behaviour. The problem is the name. `FragmentPeer6` has a numeric suffix whose meaning is unclear, so there is nothing to tell it apart from anything else. It is the peer type the controller uses for its popup, and the provider's `get()` builds it directly from `component.parentComponent`. The plain name `FragmentPeer` describes it just as well and reads better at every use.

Java has no type aliases. The cleanest fix is a straight rename of the class and all its references. I could add a thin `FragmentPeer` subclass or wrapper and move callers over bit by bit, but that leaves two names for one thing. A wrapper would also break the static call, because `getSelectionBaseline` would still sit on the old class unless it is duplicated. One rename keeps a single type and a single static method.

In this file the type appears in the field declaration, the constructor signature and the two locals. It also appears in both static calls to `getSelectionBaseline`, and those are easy to miss because they qualify the method by class name. I will keep the local name `history` and the field name `popup` as they are, so the change stays purely about the type. Outside this file, `FragmentPeerProvider.get()` has to return and build the renamed type. Any module or binding that names the type needs checking too, and whatever else constructs or injects it probably follows the same pattern. I also want to search for the old name in strings or reflection, though I expect none.

In the same naming cleanup, `TraceHolder` changes `getTraceContext()` to `getTracingContext()`, which matches the `TracingContext` type it returns. It also changes `getTags()` to `getScopedSet()`. Every class that implements that interface and every caller of those methods has to be updated alongside, or the build fails. Those sites are outside this controller and still need a look.

The compiler is the main check, since any missed reference fails to build. Beyond that, a test should pin down that behaviour is unchanged. For `showPopup`, use the worked example from the existing comment: view top 300, baseline 100, text size 40, frame 0..1000. That should still give a line top of 60, a yOffset of 140, and placement below because 560 is larger than 360. A dismiss test should check that `pendingPosition` becomes -1 and `dropDownPending` becomes false. It should also check that the accessibility announcement fires only when the popup is showing with a non-null content view. The provider test should confirm that each `get()` returns a new `FragmentPeer` instance.